On the black samurai armour pet models, the thin strip on the right shoulder, sitting on top of the body, does not look like a mirror image of the one on the left. Its texture appears shifted by a pixel. Both shoulder strips should show the same artwork, flipped left to right, so the armour looks symmetrical. The plain model and the "_2" variant both need this.

In Modelpeto_armadura_samurai_negro_2, the Body part is built from a chain of cubes. Two of them are the 1×0.5×4 strips at the top edge: one at x = -4.0 and one at x = 3.0. The left strip uses texture offset (0, 38) through m_171514_. The right strip calls m_171480_ to mirror it and is then reset with m_171555_(false), which is right. But its offset is (1, 38). Mirroring already flips the UVs horizontally, so the right strip should read the same texture region as the left. Because its origin is one pixel to the right, it samples a shifted region, so its faces do not match the left strip.

I'm setting the right strip's offset to (0, 38) rather than editing the texture. The left strip already defines that region, and the mirror flag exists so that one region can serve both sides. I leave the mirror reset in place, so the cubes after it, including the 36, 46 overlay in this class, stay unmirrored. Modelpeto_armadura_samurai_negro has the same shoulder strips in its Body chain and needs the same fix. Any test should check, either by eye in game or by checking the baked cube UVs, that both strips render as mirror images of each other.